When the user presses Back in the container activity, the previous screen comes back but the action bar keeps the title of the screen that was just left. For example, leaving Discover Premium for home still shows the Discover title. The title should always match the screen on display.

At the moment changeMainFragment sets the action bar title from the fragment it was given, right after committing and executing the transaction. Pressing Back pops the back stack without going through changeMainFragment, so nothing updates the title. It stays on the popped screen's label. This matters more now that the home page opens DiscoverPremiumFragment through changeMainFragment with addToBackStack set to true, so Back from there to home becomes a normal path.

I'll read the title from whatever fragment currently sits in R.id.main_container, not from the fragment argument. I'll call that from changeMainFragment and also from a back-stack-changed listener registered in onCreate. Patching onBackPressed would miss pops from other causes, which is why I prefer the listener. The lookup needs an instanceof URFragment guard, because the container could be empty or hold some other fragment. Tests should check the title after Back in both cases: Discover to home, and FAQ back to Discover.